Several helpers cannot do their job. ToastLauncher.showFirstToast sets up the VIEW intent but then crashes instead of showing its toast. CardBinder.inflateCardView fails with a NullPointerException before it ever looks up its layout. NavigationHelper.isParsableUri returns true for any non-null string, even "not a uri at all". The helpers should work on the caller's context, and the URI check should reject malformed input. The JobsTest expectations need to describe this working behaviour instead of the crashes.

Today showFirstToast and inflateCardView pass null where a Context belongs, to Toast.makeText and LayoutInflater.from. The existing tests pin those crashes as NullPointerExceptions, as if they were intended. The URI check has a similar gap. Uri.parse never returns null for non-null input, so a non-null test on its result is always true, and job05 currently asserts true for plain prose. The fix is to have callers supply a Context. Both helpers then take ctx, the Robolectric application. The URI helpers should check well-formedness of the parsed Uri. Pulling a global application context inside the helpers would hide the dependency, so I pass it explicitly. The sibling helpers that get the same Context parameter need their callers and tests updated too.

For job07 the test should still confirm the caller's intent is mutated to ACTION_VIEW with extra kczbva0 set to 681. It should also check that the toast text "eocrma0" is the latest toast. For job15, no layout has id 7396, so with a real context the inflater should fail with Resources.NotFoundException. Its message should end with the hex id, #0x1ce4. That shows the lookup was actually attempted rather than failing on a null context.

For job05 I want one well-formed https URI to give true and the prose string to give false. Null should still throw NullPointerException, because Uri.parse is still reached with it. The test depends on isParsableUri now checking syntax. I still need to confirm that NavigationHelper routes through the same well-formedness check.